Two calls into the Adobe plugin on Android never return when no activity is attached. They are the Experience Cloud ID lookup and the URL-variable call. This happens, for example, when the engine runs without a UI, or before an activity attaches. The Dart future then hangs forever. After a configuration change such as a rotation, the plugin also stops tracking activity lifecycle events. These calls should always answer, and lifecycle tracking should survive configuration changes.

Today the ECID and URL-variable callbacks are sent through `adobePlugin.activity?.runOnUiThread { ... }`. When `activity` is null, the safe call skips the block. The Pigeon `callback` is then never invoked, and the Dart side waits with no end. The existing comment even admits the block never runs without an activity. Only the main thread matters here, not the activity. So I'll post to `Handler(Looper.getMainLooper())` instead. That works whether or not an activity is attached, and it still delivers the result on the UI thread as Flutter expects. I could have kept `runOnUiThread` and added a fallback branch, but that gives two paths that do the same thing for no gain. The `try` wrapper and the empty-string fallback for a null ecid stay as they are.

The second problem sits in `onDetachedFromActivityForConfigChanges`. It unregisters the lifecycle callbacks, but `onReattachedToActivityForConfigChanges` only restores `activity` and `application`. After a rotation, the callbacks are gone for good. I'll register them again on reattach and fix the comment to match. Registration is balanced: unregister on detach-for-config, register on reattach. So duplicates shouldn't pile up, although the initial attach path probably deserves a look too.

A Robolectric test should attach only to the engine, with no activity, call `getExperienceCloudId`, and assert that a reply (an empty string) comes back rather than hanging.